On the keychain account screen, a load that ends with the root-device message or with a result that is not a Bundle[] never finishes. The loading flag stays set, so later refreshes and pagination are silently ignored, and the pull-to-refresh spinner can keep spinning. The screen should always leave its loading state once a load ends, however it ends. It should also not try to show the root dialog when the activity is already finishing or destroyed. Treat a malformed result as an empty page rather than dropping it.

loadAccounts checks and sets `loading` under LOCK, so only one load runs at a time. The flag is cleared in only one place, onAccountsLoaded. UiHandler reaches that for messages 2 and 3, but only after it confirms obj is a Bundle[]. For any other payload it returns early. Message 8, sent when the query hits a root exception, only builds and shows the AlertDialog. Either path leaves `loading` true for the rest of the activity's life, so every later loadAccounts call is a no-op. Nothing on those paths stops the refresh animation either.

For message 8 I will clear `loading` under LOCK and call swipeRefreshLayout.startFinishRefreshingAnim() with a null check. Then, if isFinishing() or isDestroyed() is true, I return before building the dialog, because showing a dialog on a dead activity is probably what would fail. For the payload check, I could clear the flag inline before the early return, but that copies the cleanup. It is simpler to pass null to onAccountsLoaded when obj is not a Bundle[] and let the normal completion path run. The risk is that onAccountsLoaded may not handle a null array yet. I still need to check that it treats null as zero items, both for the reset and the append case, and that it clears `loading` before touching the array. The comments on loadAccounts, the runnable's run() and handleMessage should also say that UiHandler ends the load and treats a non-Bundle[] result as an empty page.

Tests should cover three things. After message 8, a second loadAccounts starts a new load. After message 2 or 3 with a non-Bundle[] obj, the list is empty or unchanged, the spinner stops, and the next load goes through. Message 8 arriving after the activity is destroyed shows no dialog but still clears the flag.